Demo triggers in CueToneLiveData can fail or misbehave because tone detectors look them up from their own threads while data updates rebuild the same map on the main thread. Lookups and rebuilds need to be able to happen at the same time without corrupting the map or failing.

CueToneLiveData holds demoTriggers as a plain HashMap. Data updates on the main thread clear and refill it. Detectors read it from their own threads, probably through buildTone, which checks demo triggers before anything else. A HashMap gives no guarantees when one thread writes while another reads. A detector can then miss a trigger mid-rebuild, see a half-resized table, or fail outright. The smallest fix is to wrap the map with Collections.synchronizedMap so each get and put takes the same lock.

I'm not switching to ConcurrentHashMap because it rejects null keys and values. Whether anything stores nulls here still needs a look. Synchronizing each call does not make clear-then-refill atomic, so a reader can still briefly see an empty map between steps. That gap is narrower than the current race. Any code that iterates the map also has to lock it by hand, and I need to check for that. A test should run concurrent lookups against repeated rebuilds and assert that no exception occurs.